The table that maps AdChoices positions to layout gravities in the AdMob mediation data parser does not give each position the combined vertical and horizontal gravity it should. Each corner position needs to map to its top/bottom plus left/right gravity, so the AdChoices icon lands in the requested corner.

In Kotlin, named infix functions such as `to` and `or` share one precedence level and group left to right. So in the entries of AD_CHOICES_GRAVITIES, such as TOP_LEFT to Gravity.TOP or Gravity.LEFT, the pair of TOP_LEFT and Gravity.TOP is built first, and `or` is then applied to that pair rather than to the two gravity flags. That is not what the table means. Unless some `or` extension on Pair exists somewhere, which I still need to check, this does not even build. Either way the map does not hold the combined Gravity.TOP or Gravity.LEFT value.

The smallest fix is to put parentheses around each `or` expression so the flags combine before pairing. The keys, the map's shape and DEFAULT_AD_CHOICES_POSITION stay as they are. A test should check that each of TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT resolves to the exact bitwise combination of its vertical and horizontal Gravity constants.